ChatGroupMemberCache reads its stored group-member list with getString2, while the rest of the code is moving to the standard accessor names. The cache should use the same PreferencesEditor string read as everything else. Lookups by group id and saving a member should keep working exactly as they do today.

Right now both findByGroupId and saveMember pull the JSON list stored under KEY_CHAT_GROUP_MEMBER through getString2 with an empty-string default. They then parse it with AppStartupHelper.jsonToList into LocalGroupMemberModel items. findByGroupId returns the first entry whose groupId matches, or null. saveMember rewrites the whole list so there is at most one entry per groupId. The name getString2 is unclear. Other callers in this change are also switching to different names: sendAsync, getPayItems, isMergePayment, PayCacheDaoManager. So I am aligning this object on getString from PreferencesEditor.

The fix is simply to switch both read sites to getString(KEY_CHAT_GROUP_MEMBER, ""). I am not adding a local wrapper, because that would keep the odd name alive. I still need to check that getString takes the same key and default and returns the same stored value. If its default or null handling differs, jsonToList could behave differently on an empty cache. A test should cover three cases: findByGroupId on an empty store returns null; saving then finding by groupId returns the stored model; and saving twice with the same groupId leaves a single entry.